When a favourite is added under a default name and a confirmation screen follows (probably because that name is already taken), pressing Cancel should bring up the page-name dialog with the name filled in. Today the dialog never appears, so the user cannot pick a different name.

The page-name loop skips the dialog when defPageName is set and pageName == defPageName. That identity test is meant to fire only on the first pass. After each pass, though, pageName is reread with pageNameDialog.getItemText(0). If the user never edited the text, this probably returns the same String object the dialog was given, so the test stays true. Every later pass then takes the shortcut again, and the dialog never shows after a Cancel.

I will set defPageName to null right after the first pass, next to where errorAlert is cleared, and update the comment to match. Switching to equals would make things worse, since equal text would still skip the dialog. A separate first-pass flag would do the same job, but clearing the existing variable needs no new state. The test should add "News" a second time, press Cancel on Confirm, and check that the Page name box holds "News". It should then save "Today's news" and expect two records.